In the journal editor view model, the four overlay entry points (showScreen, showStep, showDialog, showBanner) hand their actions to the presenter the wrong way, so screens, coaching steps, full-screen dialogs and banners don't come up reliably. They should all reach the presenter's state pipeline consistently.

Each of the four overrides builds a small action object and passes it to dispatch: a Dispatcher holding the screen with 20, a CoachingActionDispatcher with 23, a DispatchingCallback holding the message with 22, and a JournalStateAction holding the banner with 0. The wanted behaviour is for these to be registered through subscribe on the MviPresenter base class, not fired through dispatch. That base class probably treats the two paths differently, for example subscribe queuing work against the view's lifecycle. I still need to confirm how both methods behave there before relying on this.

The change is small. All four calls move to subscribe, and the constructor arguments stay exactly as they are, including showStep still ignoring its message and animated flag. I'll check that subscribe accepts all four object types without any adaptation. A test should pin down that each show method ends up producing the expected presenter state for its action code.